The scan result contract describes scanResultTask as running over an image, identified by imgUrl. The scan task should instead be keyed to the card being checked, by its id, so the contract names the real input and callers pass the right identifier.

Today ScanResultContract.Presenter declares scanResultTask(String imgUrl, List<ScanResultModel.Result> errorList). Its Javadoc says errorList is the recognized error list for imgUrl, and the interface comment talks about running the task over an image. The screen is really about a card and the errors found on it, so the first argument should be the card's id and not an image URL. Leaving it named imgUrl invites callers to pass a URL where a card id is expected.

The Java signature does not change: it is still a String followed by the list. Only the parameter name and the doc comments change, to cardId and to wording about a card. Because of that, the compiler will not catch a wrong value. I still need to check the presenter implementation and every call site. Each one should pass the card id, and the implementation should use it as a card id, probably in whatever request it builds. If a test covers this, it should pin down that the presenter forwards the given cardId to the task unchanged.